The foreground text in SwipeView comes out far larger than the size set in the layout attribute, because the value gets scaled more than once. Also, if a touch gesture is cancelled while the view is being swiped (for example, when a parent steals the touch), the swipe does not finish cleanly the way it does on a finger lift. Both should behave correctly: text at exactly the declared size, and cancellation handled like a release.

Right now the constructor reads the size with getDimension(11, -1f), which already returns pixels. It then runs that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, treating the pixels as dp. The result goes to the one-argument setTextSize, which treats it as sp. That scales by density twice and then by the font scale, so on a dense screen the text is several times too big. The clean fix is to pass the pixel value straight to setTextSize with COMPLEX_UNIT_PX and drop the conversion. I also fix the comment that explains the double scaling. The -1f sentinel check stays, so a missing attribute still leaves the default size alone.

In the touch handler, the release branch only checks for ACTION_UP. When a parent intercepts, the view gets ACTION_CANCEL, and mSwipeState can stay at SWIPE_STATE_SWIPING with nothing settling the swipe. Treating ACTION_CANCEL the same as ACTION_UP runs the same finish path. I still need to check that the code in that branch, which turns the release into a cancel for children, is harmless when the event is already a cancel. Tests should confirm that a 16sp attribute gives textSize equal to 16sp in pixels on a high-density screen, and that a cancel during a swipe resets the state.